The first-run mark that gates the "NewU_first_process" new-user events has an unreadable class and field name, so its readers (the activity tracker, the download handler, the base Application) are hard to follow. It should be readable, with no change to when events fire.

In ActivityTracker, the "NewU_ad_pop_show" event fires only when u3bcUu3bcu3c5_2.UUμυuμu is true and DrawerBannerAd is still enabled. After that check the banner is disabled. The class's own comment says that field is true only in the first process after install, and that the base Application sets it at startup through init, which reads a shared preference. The name says none of this, and the same unclear name shows up in DefaultTaskHandler and the base Application. So I am renaming the class to FirstProcess and the field to isFirst. The base Application and its abstract methods get readable names at the same time.

This is a pure rename. I keep the androidx.core.app package, because every import and the fully qualified reference in DefaultTaskHandler point there. I also keep the condition, the event strings and the setEnabled(false) call as they are. Every reference has to move together, and that includes any subclasses that override the renamed abstract methods; those still need a look. A test should pin down that the ad-pop event fires only when isFirst is true and the banner is enabled, and that the banner ends up disabled afterward.